The change-password screen cannot be opened. It relies on dependency injection for its view-model factory and its Android injector, the same as the app's other screens. But the app's injector has no entry for it, so injection fails as soon as the screen starts. Users need to be able to open the screen and change their password. It should be wired up the same way as the other activities, reachable both from the application level and from screens hosted inside the main activity. The app should also start a test backend so the flow can be checked end to end.

The app component currently builds a map of injector factories keyed by exact activity class. There are eight entries: splash, login, register, reset password, main, about, team detail and edit member. The MainActivity subcomponent builds its own map holding those same eight plus the two fragments, ten in all. The two fragment providers, deliveryHallFragmentProvider and personalCenterFragmentProvider, each build a ten-entry map provider. The dispatcher looks up the runtime class of the instance it is given. An activity with no key has no factory, so injecting it probably throws at startup. That is where the change-password screen fails.

The fix belongs at the source. I declare the screen in ActivityBindingModule with @ContributesAndroidInjector and @ActivityScoped, the same way aboutActivity and the rest are declared. That yields a module with a subcomponent and a Factory bound @IntoMap under the activity's class key. The app component then needs matching pieces. It needs a provider field for the new subcomponent factory, assigned in initialize. It needs a factory class that null-checks the activity and returns a subcomponent impl. It needs an impl whose inject method sets the view-model factory and the Android injector through BaseDaggerActivity_MembersInjector, just as the edit-member impl does. Building the view-model factory by hand inside the activity, or mapping the screen under some existing class key, would sidestep the exact-class lookup and leave this screen unlike every other one. So I am not doing that.

Every map that lists the activities has to grow by one entry. That means the outer map, the MainActivity subcomponent map, and both fragment map providers. If any of them is missed, the screen cannot be injected from that injector's scope. The expected-size arguments go from 8 to 9 and from 10 to 11, and the comments that state those counts change with them. The doc comment on the shadowing getDispatchingAndroidInjectorOfObject becomes "eleven-entry" versus "nine-entry".

Ordering is the main trap. The comments on initialize say each create call keeps the provider object it is handed, and that the activity factory providers must come first because the MainActivity subcomponent copies them into its maps. So the new provider goes in the same block as editMemberActivitySubcomponentFactoryProvider. That is before the app-instance wrapping and well before any subcomponent reads it. Otherwise the fragment map builders would capture a null field. The new impl uses the outer getDispatchingAndroidInjectorOfObject, so the screen gets the nine-entry map with no fragment entries. That is fine because it hosts no fragments. Subclasses of the activity still get no entry, since the keys are exact classes.

For testing, there is a Backend helper that starts a stub server on loopback and sets the rider.server property. The app and its Retrofit are created before a test's own fields and its @Before method, so the server must be started in @BeforeClass. API_HOST in BaseConfig becomes a getter that calls apiHost on every read rather than caching the value once. That probably lets the property take effect for each test class, though I should still confirm how apiHost reads it.

A Robolectric test should launch the change-password screen and assert that injection succeeds with a non-null view-model factory. Ideally it then drives a password change against the stub, using the captcha helper and idleUntil or await to wait out the background requests. A second check should confirm that an existing screen, such as edit member, still injects, so the grown maps have not disturbed the others.